In the Dagger provider factories, the local variable names don't match what they hold. ProvideCsDataSourceFactory's get() stores a CloudDataSourceImpl in a variable called localDataSource, which misleads anyone reading it. The variable should be renamed to describe the cloud data source it actually holds, with no change in behavior.

Right now ProvideCsDataSourceFactory.get() calls module.provideCsDataSource with the context from contextProvider, cast to Context. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the result is null, and otherwise returns it. The local is named localDataSource, which looks like a leftover copied from the local-source factory. For a CloudDataSourceImpl that is actively misleading. I'm renaming it to cloudDataSource so the name matches both the type and the provideCsDataSource call. Only the variable changes: the method names, the class name and the exception message stay the same.

This is part of a wider naming cleanup. The file and local-source factories get the same kind of rename. The DeletionTracker factory and the module method are renamed from the "DataSourceGateway" wording, and DaggerModelComponent has to point at the renamed factory. This file needs no call-site changes, because the local never leaves get(). The null check should keep its behavior, so a null from the module still raises that NullPointerException.